On the wedding-prepare diary screen, a user who has added no photos can still get past the "请选择照片！" check and reach the confirmation dialog. Posting with no photo should be refused with that toast, and a test should lock this in.

In isNull, the photo check only fires when picList is null or empty. But the list keeps a type "0" placeholder entry at its end, so with no real photos it probably holds just that placeholder, and the check never triggers. I am tightening the condition so that a list holding only one entry of type "0" also raises "请选择照片！". Local photo ids also move from the clock to UUIDs, so two photos added in the same millisecond cannot share an id and cause the wrong removal.

In DiaryJobsTest, the existing flow picks a photo before it fills in the text, so the photo check is never exercised. I am moving the picture pick after the content. The content is 15 or more characters, so both text checks pass first and the photo check is the one reached. Then I click navigation_txt_right_btn, idle the main looper, and assert the latest toast is "请选择照片！". After that the test picks a photo and continues through the confirm path as before.